In the love-letter tab, a failed request is handled badly. The "数据接口错误" toast is shown from a throwaway thread that loops forever. It can still run after the user has left the screen and the fragment is detached. The failed response is also never closed. The error should appear only while the fragment is attached, without crashing or leaking anything.

Today, when `onResponse` in FragmentLoveletter gets an unsuccessful response, it sends message 2 to `mhandler` without closing the response body. The handler's case 2 then starts a new Thread that calls `Looper.prepare()`, shows the toast with `getContext()`, and calls `Looper.loop()`. That thread never ends. If the user has left, `getContext()` is null and `Toast.makeText` would throw on a background thread, which kills the app. The handler already runs on the thread it was created on, so the extra thread with its own Looper buys nothing. I'll show the toast directly in case 2, guarded by a `getContext() != null` check. I'll close the body in the failure branch before posting the message. FragmentClassic gets the same treatment, and FragmentDirector closes its failed response bodies too. I'll also drop `static` from `letter_input`: a static view field outlives the fragment and keeps the old view alive after the fragment is recreated.

A test should send both the classic and love-letter requests to an address that answers 404. It should detach the fragments, let the handlers run, and then assert that no uncaught exception was recorded on any thread.